Screen X positions computed from date/times are half a pixel off. The double-precision conversion adds 0.5 to the chart's value, so anything that draws with it lands shifted right. Only the integer conversion should round to the nearest pixel. Two smaller problems: the description text can emit a delimiter when nothing was appended, and looking up a constant's name by value gives up entirely if one field cannot be read.

Today convertDateTimeToScreenDouble returns chartComponent.convertDateTimeToScreen(dateTime) + 0.5, and convertDateTimeToScreen casts that to int. The int result rounds, but every caller of the double version gets a value shifted by half a pixel, which is wrong for sub-pixel drawing. I'll make the double method return the chart's value as is and put the + 0.5 inside the cast in convertDateTimeToScreen. The int results stay the same; only the double changes. The existing comment already describes the rounding as happening before the cast, so it becomes accurate. AbstractOrderContainer has the same split and needs the same fix. The + 0.5 trick rounds correctly only for non-negative values, because a cast truncates toward zero. A test should check that 10.4 maps to 10 and 10.6 to 11, and that the double result equals the chart's own value exactly.

While I'm in this class, the text builder sets isDelimeter = true after the if/else-if even when parameters is null and nothing was appended in that branch, so a stray delimiter can follow. I'll set the flag only inside the parameters branch. The earlier branch still needs a look to confirm it handles its own flag. In getFieldNameByIndex, the try wraps the whole loop, so any getInt(null) failure, such as on a non-static int field, ends the search with null. Moving the try/catch inside the loop skips just the unreadable field and keeps searching.